The list spacing decoration doesn't build against the public RecyclerView API. It reaches for a view-holder lookup that isn't accessible from app code, and its "no drawing" override uses a name that ItemDecoration doesn't expose. It should compile and keep spacing items exactly as intended.

Right now getItemOffsets gets the holder through the static RecyclerView.getChildViewHolderInt. That lookup isn't part of the API an app module can call. The empty drawing hook is declared as an override of b(Canvas, RecyclerView, State), an unclear name that doesn't match any overridable ItemDecoration method, so the override fails too. The fix is to go through the parent that is already passed in, using parent.getChildViewHolder(view), and to name the hook onDraw, which ItemDecoration really defines.

The rest stays as it is. I keep the safe call and the -1 fallback on absoluteAdapterPosition, so a view that is being removed or isn't bound yet still keeps the zeroed outRect from super. A test should check the offsets for each view type at real positions, confirm that an unbound or removed view gets zero offset, and confirm that onDraw draws nothing onto the canvas.